When a file server runs as a proxy in front of a source server, file transfers go wrong. An uploaded file is passed on to the source server, but no local copy is kept. When a requested file is missing locally and has to be fetched from the source, the file body is read from the client's connection instead of the source's. On a successful upload request, the source's reply is also sent on to the client. Uploads should be stored locally and forwarded, and missing files should be fetched from the source server.

Right now `uploadFile` sends the bytes it reads from `secureChannel` to one place only. They go to `fos` when a file is given, and to `proxyChannel` otherwise. So a proxied upload either reaches the source or lands on disk, never both. The upload request path also relays the source's reply to the client on every outcome. I want the client to get that reply only on a refusal, meaning anything other than 4001. On success the flow continues, and the client probably hears back later in that path. I should confirm that with the code that follows.

The fetch-on-miss path in the download handler calls `uploadFile(f, ...)` after asking the source for the file. But `uploadFile` always reads from `secureChannel`, which is the client, so it reads the wrong stream. I could add a channel parameter to `uploadFile`. Instead I'll swap the fields for the call: `secureChannel` becomes the proxy connection and `proxyChannel` becomes null, so the body goes only to the file. A `finally` block restores both fields even when the read throws. Otherwise the servant would be left talking to the source as if it were the client. I'm also changing the branch guard from `proxyChannel != null` to `proxyFlag`. The flag is what marks proxy mode, and `proxyChannel` is now also changed during the swap.

A test should check several things. A proxied upload should leave an identical local file and send the same bytes to the source. A refused upload should send the source's reply to the client exactly once. A cache miss should pull exactly `file_length` bytes from the source. A short read should not list the file in the folder, and both channel fields should be restored afterwards.